Code using the shared cursor and transaction helpers has no single place to ask whether the device's media store still holds an image with a given id, or to fetch that image's record. Each caller must reach into the album repository's DAOs itself, so stale or deleted photos are handled inconsistently.

Today CursorHelper only offers cursor and transaction helpers, such as moveToFirst and the timed transaction wrapper that sends a YMKDbTransaction. Looking up an image goes through AlbumRepository.getMediaRecordDao().getRecord, which queries the MediaStore images URI by _ID. It returns null when there is no row, and it closes the cursor itself. Callers elsewhere are switching to getMediaRecordDao and getPhotoFileDao in place of older accessors such as getImageDao, getMediaStore, getFileStore and getFileDao. I want one static lookup of the record and an existence check built on it, rather than more copies of that chain.

I delegate straight to MediaRecordDao and do not open a second query here, so null handling and cursor closing stay in one place. The existence check takes a Context that it does not use, probably so it fits callers that already pass one. Unlike PhotoRecords.contains, it does not reject negative ids first. A negative engine session id probably just finds no row and yields false, but that still needs a look. A test should show that a present id gives a record and true, and that a deleted or unknown id gives null and false.